The notes screen no longer builds. The shared fragment base class, the cached settings, the book model and the image-fetch callback have all been renamed or moved, and other screens such as the exercise start and textbook pages already use the new names. The notes fragment still uses the old ones: the host activity field, the settings unit list, the nested unit-info import and the old callback package. It should compile against the current names and behave exactly as before: same titles, same "studied" record, and the same last-unit button text.

Right now notesMain reaches its activity through this.hostActivity. It uses that field to set the title texts in onViewCreated and again when a note loads, and to get the SharedPreferences editor for the "SZWSFiles" store. It imports UnitInfo as a nested type directly, pulls ImageFetchCallback from the fetch package, and decides whether the current unit is the last one by comparing MainApp.cachedSettings.lastIndex with cachedSettings.unitList.size() - 1. None of these names exist anymore. BaseFragment now exposes activity, the settings hold units, the callback lives in app.callback, and the textbook and dictation fragments refer to the unit type as BookInfo.UnitInfo.

I'll move this file onto the new names. I won't add compatibility aliases to BaseFragment or the settings class. Exercise, textbook and dictation screens already use activity, pageName, setTitleTexts and lastUnit. Keeping the old names alive would leave two ways to reach the same state and hide whichever call sites still lag behind. Switching the import to BookInfo means every place that names the unit type has to spell it BookInfo.UnitInfo. The field declaration for unitInfo, and where it is initialised, still need a look. The sibling fragments take lastUnit from the cached settings, and this one probably should too.

Behaviour must not shift. The last-unit check keeps its exact form, lastIndex equal to the list size minus one, and only the collection name changes. So the button still reads "返回单元列表" on the final unit and "下一单元笔记" otherwise. The editor still writes slot 0 under "ItemStudied" + 0 with the note title. The nearby comment still mentions unitList, so I'll keep it in mind when touching that block. Any other use of ImageFetchCallback in this file has to resolve against the new package with the same signature, and that is worth confirming.

A build of the module is the first check. Beyond that, a test should pin down four things. The title pair is the unit name plus the note title after a note loads. The prefs entry "ItemStudied0" holds "您学习了笔记“…”" with that title. The next-button text flips to "返回单元列表" exactly when lastIndex equals units.size() - 1. A note with null NoteData returns early without touching the web view.